The watchlist repository does not compile against the current endpoint builder. The property builders it calls no longer serialize through `build()`. The add and remove watchlist request bodies need to serialize through the builder's current JSON method, so the watchlist add and remove requests work again.

When a video is present, `WatchlistRepository` builds its request bodies from `endpointBuilder`. In the add path it uses `buildVideoProperties(video, program, queryOptions)`, and it swaps in `newBaseProperties()` when the device id equals "Deep Link" ignoring case. In the remove path it uses `buildRemovedVideoProperties(video, program)`. Each chain ends in `.build().toString()`. The property objects these builders return now expose the JSON conversion as `toJsonObject()`. The other files in this same renaming pass (the bitrate callback interface, the `EventTextUtils` helpers, the fragment transaction calls) point the same way, so `build()` probably no longer resolves here.

The smallest correct fix is to call `toJsonObject().toString()` at all three sites. I won't re-create the JSON by hand or add a shim `build()` back on the builder. The control flow stays as it is. The remove path still leaves the body as "" when the video is null, the add path does too unless the deep-link override replaces it, and only the add path has the deep-link override. A test should check that add and remove produce the same JSON body text as before for a normal video, a deep-link device id, and a null video.